The analyze command has two behaviours that no test guards. A library file with no library element should make analyze fail with exit status 1 and say clearly that the library was not read and why. And an export specification that lists a package outside the declared domain, followed by an in-domain package, must not let the dropped package's classes spill into the next one. The in-domain classes must still be reported correctly. Both should be pinned down so they don't regress.

The existing malformed-library case in AnalyzeTest only checks a schema error that still exits 0 and writes a log. A file that is well-formed XML but has no library element at all is a different path: it should be refused outright. I'll append a case to that test. It writes none.library containing only an extension element, runs analyze into a separate output directory, and expects status 1. The output must mention both "library none.library not read" and "no <library> element", so the message names the file and gives the reason. I still need to confirm the reader actually produces that wording.

The second case is about how export packages are collected. When a package falls outside the domains, it gets dropped. If its class entries are held in per-package state that isn't reset, they could be carried over to the following package. I'll compile GenerateTest.WIDGET and GenerateTest.ENGINE, then declare the domain com.acme.api. The specification lists com.acme.impl with class Engine first, then an empty com.acme.api package. With no classes listed, the api package should export all its types, so Widget must appear. If Engine's list leaked across, that filtering would hide it. The test asserts status 0 and that exported-signatures.lis.zip contains the line "CLASS com.acme.api.Widget".